The budget test only opens the add-budget screen directly and checks that the categories appear. It never follows the real route: open the Insights tab, choose to modify budgets, add a budget for a sub-category with an amount, save it, and see it listed with the others. That route does not work today, because the Insights tab shows the dashboard's tiles rather than its own, so its budgets never appear. I want the Insights tab to show its own tiles and a test that walks the whole journey, so a regression anywhere along it is caught.

Right now AddEditBudgetActivityTest has one test, newBudgetListsTheCategories. It logs in through StartApp.logIn, gets the intent factory from the MBankingApplication app component, and shows the result of createAddEditBudgetIntent(null, true). It then waits for "Groceries" and asserts that the screen contains "Budget category" and "Groceries". That proves the category picker loads from the backend. It proves nothing about how a user reaches the screen or whether a saved budget comes back.

The journey starts on the dashboard's Insights tab, and there lies the real problem. LoggedInDashboardModel always asks mDashboardOrderModel.getWidgetList for the dashboard's widgets, so the model behind the Insights tab gets the same tiles. Its budgets summary, with its modify-budgets entry, probably never shows. I will give LoggedInDashboardModel a constructor flag, forInsights, that defaults to false, and pass it through setWidgetToShow into getWidgetList. Only the instance built in AppModule3 for the insights tab sets it to true. The default keeps every other construction site unchanged, so the dashboard's own tiles stay as they are. I could instead build a separate model class, but that would copy all the account and widget loading for one difference in which list is asked for. getWidgetList also has to accept and honour the new parameter. That lives in the order model and still needs checking.

For the test I want to start from StartApp.dashboard. I select menu_insights on the bottom_navigation view and wait until the fragment tagged "InsightsFragment" has a view. Its recyclerViewSummary will not have laid out any children under Robolectric, so findViewById on txt_modify_budgets would find nothing. Inside the idle loop I measure and lay out the list at a fixed 1080 by 4000 size, then check for the row. That check goes in a small insights helper, because I need it twice: once before adding and once after.

Tapping a category or sub-category by its label has a snag. The TextView that holds the text is usually not the view with the click listener. A tap helper will wait for the text, find its view, and walk up the parents until it reaches one with click listeners, then click that.

Then the flow is as follows. Clicking modify budgets opens the next activity. There I assert the existing budgets read "Groceries||$600" and "Bills||$400", in the row format StartApp produces for the backend data. Clicking txt_next opens the add screen. I tap Groceries, then Supermarkets, and wait for "Money spent last month" so I know the amount step is ready. I type 250 into et_amount and press txt_next. I wait until the add activity is finishing, because that is the sign the save went through. One edge case is that the dashboard list may be stale when I return. So I go through insights again rather than reusing the old view, open modify budgets, wait for "Supermarkets", and assert "Groceries|Supermarkets|$250".

The test should fix down three things: the Insights tab shows the budgets entry, the existing budgets are listed with their amounts, and a new sub-category budget is saved and appears with its amount. The imports change with it. RuntimeEnvironment and MBankingApplication are no longer needed, and R, DashboardActivity, InsightsFragment, BottomNavigationView, RecyclerView, View and TextView come in. I will rename the test newBudgetIsListed and reword its J99 comment to match.